The "all orders" list in my orders mutates its adapter's backing list from the background network thread while parsing the server reply. This can crash the list or leave it showing stale or inconsistent rows. Rows should reach the list only on the UI thread.

Right now, in myOrderAllFragment, each parsed order map goes straight into `data` inside the background callback. That happens before `codestate` is checked and before the `runOnUiThread` block runs, and that block only redraws when the state is 0. The adapter can therefore see `data` change off the main thread. That is a race, and Android's list adapters probably complain when their count changes without a notify. My fix is to build a local final `rows` list while parsing, then call `data.addAll(rows)` at the start of the UI-thread runnable. Syncing `data` or copying it in the adapter would be a heavier change.

Behaviour stays the same otherwise. Rows are still appended whatever the state code is, and the redraw stays gated on state 0. One edge case: if `getActivity()` is null, the rows are now dropped instead of being added silently, which is fine for a detached fragment. The same pattern should be applied to myOrderNopayFragment and myMessageActivity. A test should check that the orders appear in the list after loading.